Auto-login after registration crashes the app when the server response cannot be parsed into a user object. The crash happens when the response is empty or not what the parser expects. Instead, the app should treat this as a failed auto-login. It should show the usual failure message and send the user to the login screen rather than crashing.

In Activity_RegisterT, the response callback parses the body with Gson into `users` and then calls `users.getCode().equals("200")` without checking it. The assignment appears to sit inside a conditional, so `users` can stay null when that branch is skipped. Gson can also return null, which probably happens for an empty body. In either case the code check throws a NullPointerException. The failure branch also calls `users.getMessage()` to build its toast, so guarding only the condition is not enough.

I am adding a null check in front of the code comparison. I am also making the message concatenation fall back to an empty string, so a null result goes down the existing failure path: a toast saying auto-login failed, then a jump to Activity_Login. Activity_Login has the same pattern with `bean` and needs the same guard, with a default failure text there. A test should feed an empty or unparseable response and check that there is no crash and that the app redirects to login.